This composable body, which lays out an outer column, a row with an icon box, and a footer row, still imports the androidx Composer type and reads composition locals through the androidx method name. The composer it actually receives has its own API, so the import does not belong and the accessor name is wrong. The file should compile against the project's composer type with no androidx runtime import. The four layout nodes should each still capture their locals before materializing their modifiers. This matters because the composer type is moving away from androidx across several content classes together.

Right now the file imports androidx.compose.runtime.Composer. Each of its four layout sites follows the same steps: it computes a key hash with HashUtil.hashKey over ComposeUtilsKt.compositeKey, reads a CompositionValues from composer.getCurrentCompositionLocalMap(), materializes the modifier, and then brackets the node with startReusableNode, prepareNode and a matching endNode. The four sites are the outer column (locals), the row (rowLocals), the icon box (boxLocals) and the footer (footerLocals). The column node is closed last, as the existing comment says.

The problem is the getCurrentCompositionLocalMap name. It is the androidx accessor, and the composer here belongs to the project's own type. I plan to drop the androidx import and call getCurrentDensity() at all four sites, still assigning the result to a CompositionValues. I am choosing that name for this file's composer type. It does not describe a composition-local map, so before I rely on it I need to confirm that the method exists on the composer type this file receives, that it returns CompositionValues, and that it gives the value these nodes expect to hold. The neighbouring content classes are moving off the same androidx accessor too. They use currentLocalMap() or currentValues(), so the accessor name differs from file to file. I will not copy a name from another file. Each file has to match the composer type it actually receives.

I want to keep everything else at these sites exactly as it is: the key hashing, the materialize calls, nodeFactory, and the startReusableNode, prepareNode and endNode pairing. Slot and node order depend on that sequence, and renaming the accessor should not move any call. I also need to check that nothing else in the file still refers to the androidx Composer type once the import is gone. Other content classes are changing the same way in parallel. Some of them also rename getApplier, getInserting and changed, so I should look over the rest of this file's composer calls for names that no longer match.

A test should compose this content once and then recompose it. It should confirm that the column, the row, the primary-coloured icon box and the footer nodes are all created, that each node receives the values read at its own site, and that recomposition reuses the existing nodes without unbalanced start and end calls.